TaskRunnable still completes its pending result through an unclearly named wrapper type, B5.a_2, and imports Navigator and StringUtils from packages they no longer live in. It should signal success through RxJava's own emitter, like the rest of the project, and compile against the new package layout.

In the branch that unregisters an observer, TaskRunnable takes the observer out of `extra` (cast to W5.a_2), removes it from `clean.items`, and then casts `payload` to B5.a_2 and calls `b(Boolean.TRUE)`. The meaning of that name is unclear. Other classes now implement `io.reactivex` interfaces directly: InstanceCreator and RequestFactory implement `SingleOnSubscribe`, `Function` and `Consumer`, and VpnManager completes its emitter with `onSuccess(Boolean.TRUE)`. So `payload` is probably the `SingleEmitter` handed to a `Single.create` subscriber, and `b` is its success call. I'll cast to `io.reactivex.SingleEmitter` and call `onSuccess(Boolean.TRUE)`, keeping the same value.

The W5.a_2 cast stays as it is for now and still needs a look. Whoever builds this task must really pass a `SingleEmitter`, or the cast fails at runtime. Navigator and StringUtils now live in the `navigation` and `util` packages, so the imports follow them.

A test should check two things: after the task runs, the observer is gone from the registry, and the subscribed Single emits TRUE exactly once.